The share-ring code in the player's click listener is hard to read and easy to misjudge. Its local variables carry vague or wrong-sounding names: a plain path string looks like a string builder, a provider authority string is called a URI, and the object holding path roots is named as if it were a file provider. Anyone fixing bugs in this sharing flow has to decode every line first. I want these locals renamed to say what they hold, with the copy-and-share behaviour left exactly as it is, so later fixes to this path are safer.

Case 4 of the listener first checks permissions through PermissionUtil. It then opens the activity's raw resource by resId and reads it into a byte array sized by available(). It writes those bytes to "gujrings_.mp3" under a "sounds" folder in the app's external music directory and broadcasts a media-scanner intent for that file. Next it builds a content URI by hand. From the roots held by a PathRoots instance it picks the longest root that contains the file's canonical path, strips that root and its separator, and encodes the root key plus the remainder. Finally it sends an ACTION_SEND chooser titled "Share ring:" with type audio/mp3, the URI as the stream extra and the read-URI grant flag.

The logic works, but the names fight the reader. `sb` is a String path, not a StringBuilder. `bArr` and `inputStreamR` are opaque. `mp3Uri` is actually the authority string, the package name plus ".fileProvider". `fileProvider` is a PathRoots, not a FileProvider. `path2` is the matched root's path, and `build` is the finished share URI. When I trace the prefix-stripping arithmetic, `path2.length() + 1`, it is hard to keep in mind which path is the root and which is the file. I will use `rawStream`, `data`, `musicDir`, `authority`, `pathRoots`, `rootPath` and `shareUri`. The same tidying pass covers sibling classes, such as collapsing throwaway locals in the activity's onCreate and dropping the `+ ""` in getIdentifier calls.

I am deliberately not restructuring anything here. The code itself suggests bigger changes: the available()/single-read assumption, streams not closed on failure, empty catch blocks, and a hand-rolled copy of what a file-provider helper does. Each of those changes behaviour, and mixing them into a rename would make review harder and hide regressions. The comments about those assumptions stay as they are, so the known weak spots remain documented for a separate change.

The real risk in a rename inside a switch is scope. Cases that are not braced share one block scope. So I need to check that no other case in this onClick, or any local declared before the switch, already uses `data`, `authority`, `rootPath`, `shareUri` or `musicDir`, or compilation breaks or, worse, shadows something. `entry` is declared outside this hunk and stays untouched, as do `length`, `substring`, `encodedPath`, `canonicalPath` and `mp3File`. I also have to confirm that the old names, for example `sb` and `fileProvider`, are not referenced further down in the case after the catch. Every one of their uses has to be renamed together.

The string literals must come out byte-for-byte identical: "sounds", "gujrings_.mp3", the "file://" prefix, ".fileProvider", "audio/mp3", "Share ring:" and both IllegalArgumentException messages. The field read `pathRoots.authority`, formerly `fileProvider.authority`, still refers to the same PathRoots member, so only the receiver name changes.

A test should pin down that tapping share still writes the file to the same location with the resource's bytes. It should also check that the chooser's inner intent has action SEND, type audio/mp3 and the read-grant flag, and a stream extra whose scheme is content, whose authority is the package name plus ".fileProvider", and whose path is the encoded root key followed by the relative file path. Comparing that URI before and after the rename is the simplest proof that nothing moved.